In the shapefile importer, two local names make the record-reading and polygon-reading code harder to follow than it needs to be. The record header's content length is held in a variable called `k`, which says nothing about it being a count of 16-bit words. The list that collects holes while a polygon is assembled is called `neutralRings`, though the code and its comments treat these rings as inner rings throughout. I want these names to say what the values are, with the explanatory comment kept in step, and no change in behaviour.

In the record header read, `shp.readIntBE()` goes into `k`. That value is checked as a long against the bytes left after the 8-byte header: it is rejected if negative or if `(long) k * 2` exceeds `remaining`, and otherwise doubled into `contentSize` and `recordSize`. The comment above already calls it the content length in 16-bit words, and the worked example below refers to "k = 10". In the polygon reader, rings that fail `RingMath.isOuter` are gathered into `neutralRings`. After the loop they are matched to an outer ring by containment, or logged as orphans, and then the list is cleared. The comments there say "inner ring", so the variable name is the only place that uses a different word.

The task is naming only. I'll rename `k` to `contentWords`, because that is the unit the header uses and it makes the `* 2` conversion read plainly. I'll change the example comment to "10 words give 20 content bytes" so it no longer names a variable that has gone. The exception message keeps its "bad record length: " text and still appends the same value. I'll rename `neutralRings` to `innerRings` to match the comments and the loop variable `innerRing` that already walks over it.

I looked at other ways to do this. A small helper for the repeated "create the list lazily and add the inner ring" block would remove duplication, but it widens the scope and might change how it reads in review. Changing the exception message wording could affect anyone matching on that text. So I'll do straight renames and leave the lazy null-init pattern, the long-based bounds check, and the `clear()` call as they are.

Neither variable leaves its method, so nothing outside needs updating, and the compiler will catch any occurrence I miss. There is no new edge case. The negative check, the overflow-safe multiplication and the null guard before iterating all stay the same. Existing tests that import polygons with holes and truncated or corrupt record lengths should pass unchanged. If coverage is thin, one test worth keeping is that an oversized content length still throws `FormatException` with the same message, and that a polygon with an inner ring still has it attached to the right outer ring.